On the splash screen's My Library and Explorer pages, long-pressing a playlist row should only bring up that playlist's options dialog. It must not also open the playlist. Today that is probably not guaranteed, and nothing checks it.

There is a second problem. When the user switches to another page and back, the lists get new views, but the old list adapters appear to stay subscribed to playlist-deleted events. They keep redrawing for screens that no longer exist, and one more copy piles up each time. Deleting a playlist should update only the lists actually on screen.

The activity test currently starts the screen and opens each list's options through the row's options button. It then deletes the playlists and checks that `Globals.userPlaylists` and `Globals.explorerPlaylists` end up empty. Nothing covers the long-press path. Nothing checks what happens to the old adapters once their views are gone. The adapter adds its delete listener to the global event bus in its constructor and never takes it off. Every time a fragment builds a fresh RecyclerView with a new adapter, the old adapter probably stays reachable through the bus. It still calls `notifyDataSetChanged` on every delete.

For the leak, the cleanest place to unhook is the adapter's own lifecycle. I can keep the listener handles that `addEventListner` returns and remove them in `onDetachedFromRecyclerView`. That only fires if the view actually drops the adapter. So the user library fragment should set its RecyclerView's adapter to null in `onDestroyView`; I need to check that `getView()` still returns the view after `super.onDestroyView()`. Having the fragment remove listeners itself is the other option the code suggests, but it would need to know the adapter's internals. Tying cleanup to detach also covers any other host of the adapter. The Explorer page probably needs the same treatment; I still need to look at how it builds its list.

In the delete test, I will register an `AdapterDataObserver` on each current adapter before anything else. Then I call `page(Config_2.LocalMusic)` so both lists lose their views, and come back through `page(position)` as before. At the end, `assertFalse` checks that no old observer ever saw `onChanged`. That pins down both halves: the old adapters still exist but no longer react, and the new ones still handle the deletes.

For the long press, I build a real gesture. I dispatch an `ACTION_DOWN` on the first row and idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` using `Duration`. Then I dispatch `ACTION_UP` and idle again. Before each row I clear the activity's pending started activities. Afterwards the latest AlertDialog's title must be "Road" on My Library and "Hits" on Explorer, and `getNextStartedActivity` must be null. A stray click firing on release would show up as a started activity. This needs `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `assertFalse` and `assertNull` imported.